Toolbar call sites wrap values that already have the right type in redundant casts. Examples are the result of rememberScrollBarState(...).getValue() cast to Boolean and string or drawable resource lookups cast to their resource types. This clutters the code and hides the real types. The casts should go, with behaviour unchanged.

In this lambda, the scroll state from BarLayoutKt.rememberScrollBarState(this.$scrollState, composer) is read with getValue() and then explicitly cast to Boolean before being passed to ToolbarComponentsKt.Toolbar. That only makes sense if getValue() returns an untyped value. The same pattern shows up in the other toolbar call sites, for example ToolbarContainer and TopBar. Nearby code also casts resource getValue() results to StringResource or DrawableResource, and casts composer.consume results to Colors or Typography. If those accessors return precise types, the casts are redundant, and I plan to drop them.

The only change here is removing the (Boolean) cast. The argument order, the 0L colour defaults, this.$onDismiss, the composer and the 493 default mask all stay the same, so what gets composed does not change. Where a primitive is needed, as in TopBar, booleanValue() stays. This probably depends on rememberScrollBarState being typed as a State of Boolean, which still needs a check. The other call sites get the same cleanup. Existing toolbar recomposition behaviour should stay as it is, and compiling is the main check.